The Javadoc comments in the job-based Robolectric test classes, such as the scouting and sewing-school tests, still open with job numbers like "Job 76:", "Jobs 76-79:" and "(job 78)". Nothing in the code defines those numbers, and a reader without the list they come from learns nothing from them. Because they are hard-coded, the comments also go stale whenever the jobs are renumbered. Each class and test comment should describe only the behaviour it checks, in plain words, so the suite explains itself and the comments stay correct when the numbering changes.

Right now `ScoutingJobsTest`'s class comment says "Jobs 76-79" and each test's Javadoc begins with its job number. In `listAndSearchScouting` that is "Job 76", in `recordNewScoutingVisit` it is "Job 77", in `unknownPincodeLeavesStatePicker` it is "Job 77 rule", in `listSewingSchools` it is "Job 78", and in `createSewingSchool` it is "Job 79". Two comments also point sideways with "(job 76)" and "(job 78)" to say that a later step relies on behaviour tested elsewhere. Those numbers only mean something to someone holding the external job list. The behaviour is already described in the sentence after each prefix, so the numbers add nothing a reader can check.

I see two ways to handle this. One is to keep the numbers and explain them somewhere central. The other is to drop them and let the prose do the work. I am dropping them. A central key is one more thing to keep in sync. The test method names and their descriptions already identify each test, so the numbering is redundant. It is also fragile, because renumbering the jobs would silently falsify every comment.

The edits are small. I take the "Job N:" or "Job N rule:" prefix off each comment and capitalise the first word that remains. For the sideways references I delete the parenthetical but keep the meaning. So "the list's online search (job 76) then finds it" becomes "the list's online search then finds it", and "the list (job 78) shows it" becomes "the list shows it". The relationship between the tests stays clear from context. The wording is otherwise unchanged, so no description of the behaviour shifts.

The same cleanup is needed across the other job-based test classes: project working, start of day, MJP, dashboards, login screen, claims, attendance and home tag, retailer web forms, and probably others. Where a class comment lists several numbered jobs, I rephrase it as a plain list of the behaviours, such as creating and submitting an MJP or viewing my claims. In the login-screen comment I keep the pointer to `jobs.f.SwitchUserJobTest`, because that names a real class rather than a number. No test logic, annotation or assertion changes, so there is nothing new to test. The suite should compile and pass exactly as before, and a quick search for "Job " and "job " followed by a digit in the test sources should confirm that no stray references remain.